The timetable wire models in the api package, TimetableAttributes among them, lean on helpers that have nothing to do with them. Missing-field errors go through app.reservation.PriceFormatter, a price-formatting class in the reservation feature. Null checks and equality go through o8.a_2, whose purpose is unclear from its name. This ties the API layer to reservation code and makes the serializers hard to read or trust. These models should depend only on the standard Kotlin and kotlinx.serialization runtime for these checks. Their decoding, encoding and equality behaviour should not change.

Right now TimetableAttributes checks its required-field mask in the synthetic constructor. When the check fails it calls PriceFormatter.throwMissingFields with the seen mask, the expected mask and the descriptor, then does `throw null`. The mask here is 0, so that branch never runs and any subset of startAt, finishAt and tags is accepted. equals compares each field with o8.a_2.z. deserialize and serialize guard their decoder, encoder and value parameters with o8.a_2.J and a name string.

The problem is where these calls point. A missing-field error coming out of a price formatter has no business in a wire model. The o8.a_2 helper tells a reader nothing about what z and J do. From how they are used, z is a null-tolerant equality and J is a parameter null check with a name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The missing-field call matches PluginExceptionsKt.throwMissingFieldException in the kotlinx.serialization internals, which takes the same three arguments. I use those directly rather than keep the local indirections. I also don't add a new shared helper in the api package, because the runtime already provides these and other generated-style serializers will expect them. The import of PriceFormatter goes, and the two runtime classes come in.

Some edge cases need care. areEqual has to treat two nulls as equal and a null against a non-null value as unequal, because all three fields here are nullable. The `throw null` after the missing-field call stays, so the branch still cannot fall through. The mask check itself is unchanged. The same swap is needed in the sibling models. TimetableData requires mask 7, SpotCategoryData requires mask 3, and TimetableMeta uses mask 0. Their serialize guards on output and serialDesc need it too. SpotCategoryData also imports DefaultConstructorMarker from fk, which should become the kotlin.jvm.internal one. After that I need to check that nothing else in the project still uses PriceFormatter.throwMissingFields or o8.a_2.

For tests, first check that TimetableAttributes decodes from any subset of keys, including empty JSON. Then check that equals holds for instances with matching null and non-null fields and fails when one field differs. Decoding TimetableData or SpotCategoryData with a key missing should still fail, probably with kotlinx's MissingFieldException, before any object exists. Passing null for the value to serialize should raise the parameter-null error that names "value".